Velocity today is just a wrapper around a packed Long. Callers cannot read its x and y components, build one from two floats, subtract two velocities, or compare them by value. A zero velocity is also missing. It should behave like a small value type, so velocity math reads naturally.

Right now Velocity only holds packedValue. Its companion object has a pack(x, y) that stores the raw float bits of x in the high 32 bits and y in the low 32 bits. The companion probably also has matching x(packed), y(packed) and minus(packed, packed) helpers, which I need to confirm. Each caller has to handle the packed Long by hand. Since Velocity is a plain class, equality is by identity, so two velocities with the same components are not equal. Tests and collections need value equality.

I'm adding a secondary constructor from floats, x and y properties, a minus operator and a shared Zero, all built on the companion's existing packed helpers so there is one encoding. I'm keeping it a regular class instead of turning it into a value or data class, so the constructor shape and packedValue stay as they are. Equality compares packedValue bits directly, so 0f and -0f count as different and a NaN equals itself. hashCode must be consistent with that. Tests should check that components round-trip, that subtraction works, that equality and hashing agree, and that Zero has both components at 0. Call sites elsewhere could then drop their manual packing.